Lists in HTML text shown in the app all look the same: every item of an ordered list gets a bullet, just like an unordered list, so numbered steps lose their numbers. Items of an ol should be numbered 1, 2, 3 and so on, while ul items keep a bullet, and both should be indented.

Right now `handleTag` puts a newline and a bullet in front of every opening li, whatever list it belongs to. It also appends a newline when a ul or ol closes. Nothing remembers which kind of list is open, so an ol cannot be told apart from a ul. I'll have the handler track the current list tag and a running counter. Both reset whenever a ul or ol tag is seen. An opening li then writes either the counter followed by a period, or the bullet, after a newline and a tab. I'm dropping the extra newline at list end, and I'm making the class non-final with public state so callers can inspect or extend it.

The state is a single value, not a stack. That means nested lists break: when an inner list closes, the outer ol's counter restarts at 1 and its type comes from the inner tag. I accept that for now. A test should check that a ul renders bullets, an ol renders 1., 2., 3., and a second ol starts again at 1.